When a drag of an app icon out of the Mander menu is cancelled by the system instead of released, things go wrong. The floating icon may stay on screen, the drag state may stay on, and the menu, which was hidden when the drag began, does not come back. A cancelled drag should behave like an aborted gesture. The icon is taken down, dragging is switched off, no app is started and no shortcut is made, and the menu is shown again so the user can carry on.

Today DragTouchListener hides the dialog while a drag is under way. It only acts on the end of the gesture when the event is ACTION_UP. In that case it removes dragIcon from the window manager if the icon still has a parent, calls dragCallback.setDragging(false), and then goes on to work out which app was dropped and start it. An ACTION_CANCEL falls through that branch entirely. So the overlay window probably stays up, the service still reports dragging, and the hidden dialog never comes back.

I want cancel to share the cleanup with release, since removing the icon and clearing the drag flag are needed either way. After that, cancel should branch off before the loop over adapter.apps. It should show the dialog again, guarded by a null check on ManderService.getDialog(), and return false so nothing launches. I could instead write a separate cancel branch that repeats the cleanup. Folding both actions into the one condition keeps the icon-removal guard in one place.

The test helper dragFirstRow always ends with ACTION_UP. I'll give it the ending action as a parameter. Its own checks on the icon's position during the move, and on the icon being gone from windows() afterwards, then cover cancel too. The existing release and shortcut tests pass ACTION_UP explicitly. A new test ends the drag with ACTION_CANCEL and asserts three things: nextStarted() is null, service.isDragEnabled() is false, and the dialog is showing again.